The sport header composables (SBHeader and SBTitleHeaderCentered) no longer build against the reworked shared components and screen-size helper. The top bar, the sport tabs and the screen-width scaling all need to line up with the current component APIs, so the sport screens compile again and their headers look and behave exactly as before: same scaled height, same title and subtitle, same tab selection and actions.

SBHeader divides the result of getScreenWidth() by 402f and keeps that as a plain ratio. It then multiplies 58.dp by it and scales the tab strip. getScreenWidth now seems to return a Dp-like value that exposes .value. Dividing that directly no longer gives a bare Float, so the ratio arithmetic breaks. I'll take .value before dividing. This keeps ratioWidth a dimensionless float, and the 58dp-at-402 scaling stays as it is. I'll leave the keyless remember alone, so it still holds on to the first width it measures.

The other failures are renamed parameters. KSportTopBar now takes balance, actionLabel, showActions and onBack instead of title, subtitle, showActionButton and onAction. onActionClick is unchanged. I'll map them by meaning, even though "balance" is an unclear name for the header title. TabSports now wants selectedTabIndex and onTabChanged.

SBTitleHeaderCentered probably uses an experimental Material3 API. I'll add the opt-in on that one function rather than module-wide, so the experimental use stays visible where it happens.

Callers of these headers need a look, and related screens using the same components are being updated alongside. A test should check that the header height still scales from the width ratio, that a tab tap reaches onTabSelected, and that both top-bar callbacks still fire.